When the pre-game countdown reaches 0, the reset work (clearing confirmations, reloading data, clearing flags, returning the status to 0) runs again on every animation frame for the last second instead of once. It should run exactly once per countdown, avoiding repeated reloads.

The countdown uses ValueAnimator.ofInt(4, 0) over 4000 ms with no interpolator. Because IntEvaluator truncates, the value is already 0 from 3000 ms on, so every update in the final second sees t == 0. Each of those frames calls clearAllConfirm(), loadData(false), clears isFinance and the other flags, and asks for status 0. The existing comment relies on the equal-status check in setGameStatus to absorb the repeats, but that guard covers only the status call. The confirm clearing and the data reload still repeat, probably firing several requests per countdown.

I will have the listener call animation.removeUpdateListener(this) as soon as it sees 0, before doing the reset. A boolean flag would work too, but it adds state. Calling cancel() would stop the animator and could fire end callbacks I have not checked. The label already reads "0", so dropping later updates changes nothing the user sees. A test should check that loadData and clearAllConfirm run once per countdown. I will also update the comment.